The money screens' tests have no way to page through a list the way a user does. They cannot drag the refresh layout up to load more rows or down to refresh. Paging on those screens therefore goes untested, while other screens' tests are starting to check two-row pages loading in turn.

MoneyTestBase only sets up a logged-in user with money and reads row text, so a money test cannot trigger a load-more or a refresh. A real pull gesture is needed, but a drag fails if the previous load's header or footer is still animating closed, and it also fails if the list is not laid out at its start and end. I want one static helper, pull(refreshLayout, list, up). It first idles the main looper for two seconds via shadowOf(Looper.getMainLooper()) so the last header or footer can close. It then calls layout(list) so every row is shown.

After that it drags with the base class's drag helper. Going up runs from 1500 to 300 to load more, and going down runs from 300 to 1500 to refresh. I'm choosing a real drag over calling the refresh layout's API directly because that way the test exercises the gesture wiring. Tests should then check that the row count grows page by page after each pull-up.